The awards screen code relies on bare numbers whose meaning is not obvious: a date type of zero, a span flag of 33, and an activity result code of -1. A related listener in the red-flower code also compares a prompt dialog result against a bare zero. Readers have to know Android's internal values to follow the logic, and typos are easy to miss. These comparisons should be expressed by meaning, with exactly the same runtime behaviour as today.

Today `AwardsActivity` starts `dateType` at 0, and `showAwards` treats 0 as the single-day case: it shows only the formatted start date when the end date is null or when `dateType` equals 0. Otherwise it shows a start~end range. The flower count span is applied with the flag 33, and `onActivityResult` only reads the "custom_award" extra when `resultCode` is -1. Each of these is correct, but only if you already know what the number stands for.

I want named constants in place of the literals, and nothing else. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I import `Spanned` and use that constant. The -1 is `RESULT_OK`, which the activity inherits. For the date type I use a day-type constant in both the field initialiser and the check in `showAwards`. Using it in only one place would leave the two out of step. That constant must equal 0, or the default state and the single-date branch change behaviour. If the other date types are still written as bare numbers where `dateType` is set, probably in the toggle handler, I should check them and use names there too so the set of values stays consistent. In `FlowerFixEventOptionListener`, the comparison against 0 becomes `CommonPromptDialog.PromptResultListener.CANCEL`, which also has to be 0 so that cancel still finishes the activity and any other result still calls `updateRule`.

No behaviour should change, so a test only needs to confirm that. A null end date, or the day type, shows just the start date. Another type shows the range. A result other than `RESULT_OK` leaves the custom award text untouched. The listener finishes on cancel and updates the rules otherwise.